The goods JSON that DaixiadanJobsTest builds marks stock as "1", which is probably not what the real goods feed sends for an in-stock item. The tests may therefore not cover the real in-stock path. The fixture should match the real payload so the tests check realistic behaviour.

The test helper writes a goods JSON string from an id and a title. It hard-codes many fields, and it sets hasStock to the string "1". That looks natural next to hasoption "1" and price_type "1". But I believe the live feed reports stock with the value "on". If so, the code that reads hasStock probably checks for that value, and a fixture with "1" makes every test good look out of stock or undecided. I still need to confirm the exact check in the job code. I could make the production code accept "1" as well, but that would only hide the gap between the fixture and reality. So the fix belongs in the fixture.

Every test that uses this helper now gets goods that count as in stock. I need to look for any assertion that quietly relied on the old value, for example expecting an item to be skipped. The tests should lock in that a good marked "on" is treated as available and is handled by the job. It would also help to add a case with a non-"on" value, so both branches stay covered.